The call web presenter no longer builds against the current conference presenter, web view provider and participant model. It refers to a room-status accessor, a web view property and a participant "not joined" property under names that probably no longer resolve, and its event `when` is not accepted as written. The presenter must build again and still push room-status updates to the web view whenever the conference presenter posts its room-status-changed string on the bus.

Right now `CallWebPresenter` reads `iCallView.webView`, compares bus strings with `ConferencePresenter.roomStatusEvent()`, and sets `person.notJoined` when it builds `WillParticipant` entries for call parties. The room-status tag lives in the `ConferencePresenter` companion as `roomStatusChangedTag`, but it is private, so outside code cannot compare against it. My plan is to make that value public and compare against it directly. That keeps one source for the tag string instead of wrapping it in an accessor function. `ParJoinedFragment` currently checks `ConferencePresenter.statusTag`, and I'll point it at the same constant so both listeners react to the same string. Other strings on the bus are still ignored. I'll also update the comment above the check so it names the field that is actually compared.

The rest is aligning with how the other types expose their members. The web view comes from `getWebView()`. The participant flag becomes `isNotJoined`, and the values stay the same: true for a party that has not joined and false for one that has. The `when` over `CallParticipantEvent.Type` gets an `else -> {}` branch, so event types other than HANGUP, MUTE and MODIFY_NAME do nothing, as they do now. A test should post `roomStatusChangedTag` on the bus and check that `sendRoomStatus` runs, and should check that an unrelated string does not trigger it. Callers of `WebViewProvider` and `WillParticipant` elsewhere probably need the same renames, which I still need to check.